In TimeState, the second parameter of format is named aa. That name reads like a SimpleDateFormat pattern letter rather than saying what it means: whether AM/PM is appended in 12-hour mode. Rename it to something self-explanatory so callers and readers understand it, with no change in behaviour.

Right now format(int type, boolean aa) picks a SimpleDateFormat. In the 12-hour branch, for each of type 0, 1 and 2, it checks aa to choose between the plain format and the _AMPM variant, such as FORMAT_12H versus FORMAT_12H_AMPM. The javadoc already says the flag controls appending AM/PM. The name aa probably comes from the "a" pattern letter, and it tells a reader nothing without that explanation.

This is a pure rename. I'm choosing amPm because it matches the _AMPM suffix on the constants. I'll update the @param tag and all three uses in the switch together so the javadoc stays consistent. Java callers pass this argument by position, so no call sites need to change, and neither the 24-hour branch nor the format selection changes. Any existing tests of format's output should pass unchanged; I don't need a new test beyond confirming that the code compiles and output stays the same.